The offer bottom sheet cannot show the backend's offer pictures. It needs its own content state for a given screen key, covering loading, the loaded pictures, a failure, and a way for the user to try again after an error. Without this, the discounted offer cannot show its content.

Today RewardViewModel only drives the reward images. It reads api.paywall(key)["images"], drops null entries, and maps the result to RewardImageState Empty, Success or Error. The offer sheet now gets its screen key and remaining time through arguments that showOffer passes in. It needs a separate state with its own lifecycle, so I am adding a second MutableStateFlow over the new PageState. I am not reusing imageState, because that would tie the two sheets together. loadOffer sets Loading first, then sets Loaded with the "images" list or Error if the call throws. Loaded takes List<String?>, so null entries stay in the list and the sheet has to handle them. An empty list becomes Loaded with nothing in it rather than a separate empty state.

retry only moves the state to Idle and does not refetch. The view model does not keep the key, so the sheet probably reacts to Idle by calling loadOffer again with its argument. That sheet-side handling still needs a look. A test should check that loadOffer emits Loading and then Loaded with the list, that a thrown call ends in Error, and that retry leaves Idle.